Several Robolectric job tests each carry their own copies of the same helpers. CreateJobsTest, TapsuleJobsTest and FeedJobsTest each have their own version of idling the main looper, waiting on background work, laying out a list, finding a row by its text, downloading a posted file, faking a phone book and answering a gallery pick. The copies drift apart and bloat every test class. I want these shared finger-and-screen actions to live in one place next to the rest of the host tooling, so each test reads as the user story it checks and any fix lands once. What the tests check must not change.

CreateJobsTest has many private static helpers at its bottom. idle(ms) runs the main looper for a given time through ShadowLooper. await(BooleanSupplier) sleeps 50 ms and idles, up to 200 times, then asserts the condition. layout(view) measures and lays out the root view at the display size. shown and row find a list row by its bracketed text, and texts builds that text from a view tree. get(url) downloads a URL and asserts a 200 response. A nested PhoneBook ContentProvider serves two fixed contacts. answer(screen, picked) replies to the gallery's ACTION_PICK and returns the crop request. tapsulesTab opens the My Tapsules tab. The @Before method builds a bare Activity with Robolectric to use as the API client. The other job tests probably have the same helpers, since their imports of ShadowLooper, BooleanSupplier, ContentProvider and HttpURLConnection point that way.

The problem is duplication, not a bug. Each class has grown its own idle, await and row lookups. Host already starts the backend, signs users up and opens screens, so it is the natural owner of these helpers. I'll move them there: idle(ms), await, layout, row, texts, a download in place of get, and client() in place of the bare-Activity build. I'll also add openTab(me, tab) to replace tapsulesTab and the body of cameraOf, and openTapsule(me, title) for the tab, row-click and next sequence that cameraPostsFromInsideTapsule repeats. Host.signUp can use client() as well.

The CreateJobsTest helpers don't all map one to one. shown searched the list's laid-out children, but row searches the adapter. In the photo test I'll call Host.layout followed by Host.row. I have to make sure Host.row returns a view whose postPhoto gets a drawable, because a freshly inflated adapter view may never get its image loaded. So I need to check which kind of lookup Host.row does before relying on it there. The local row stays for add(), which needs an adapter-built row for a name that may sit off-screen. It just calls Host.texts now.

The phone book becomes a PhoneBook.install taking name and number pairs, instead of a provider class registered by hand. That lets another test supply different contacts. The filtering has to stay the same: match the lowercased name against the first selection argument with % removed, and return every row when there are no arguments. Otherwise the contact search in the gallery test changes. Gallery picks become Host.answerPick(screen, uri). It should still check that the pending request is ACTION_PICK, return RESULT_OK with the URI as data and idle afterwards. The crop intent is then read in the test with getNextStartedActivityForResult. The two-argument answer goes away, but the three-argument answer(camera, crop, cropper) and found stay local.

The other job tests change too. TapsuleJobsTest uses Host.openTab, Host.idle, Host.row, Host.rowCount and Host.pull in place of its tapsulesTab, idleFor, row, header and footer arithmetic and local pull. FeedJobsTest uses Host.client, Host.idle and Host.rowCount. TapsuleJobsTest's local tapsulesTab, row and texts become dead code to delete. The imports in all three files shrink to match, including Robolectric, ShadowLooper, TimeUnit, InputStream and the ContentProvider types in this file.

The tests themselves are the check. Every assertion stays as it was: the JPEG magic bytes, the square crop, the invitations, the clip names and the "Message Posted!" toast. Only the plumbing moves. Each of the three classes should pass unchanged. The places to watch are the photo drawable await and the contact search, where a behaviour mismatch in the shared helpers would show up first.